The in-app update dialog is wired to our own update-info wrapper rather than Google Play's update client. The dialog flow should carry the Play update client directly, so that confirming the prompt finishes the update through Play.

Right now DialogCollector is a FlowCollector of UpdateInfo. It takes a MutableState<UpdateInfo?> and, on each emit, hides the progress snackbar and then stores the value before raising dialogVisible. Because the value is set before the flag, the dialog's non-null check holds once it becomes visible. The calling composable reads the stored UpdateInfo and calls startUpdate on it when the positive button is tapped. The view model now exposes an updateManager flow of AppUpdateManager, and the caller will call completeUpdate on that. So the collector's type has to follow, and only the types change here.

I will switch the import, the state type, the FlowCollector type parameter and the emit signature to AppUpdateManager. The emit body stays the same, and so does its ordering: hide the snackbar, set the state, then set the flag. In the same pass, the caller moves to the new names: InAppUpdate, downloadProgressV2, and the renamed TorAlarmDialog parameters. The provider now builds the Play client from a Context. A test should check that one emit hides the snackbar and leaves the state non-null before dialogVisible turns true.